When a download arrives without a mime type, the app sends a HEAD request to find the type. The object handed to that step carries the wrong data: a callback, file name, mime type and content disposition. It lacks the cookie, referer and save directory. Without them the probe may be rejected and the download has nowhere to go. The object should carry what the probe needs.

Right now DownloadRequest holds an application context, a DownloadRepository.Callback, the url, fileName, mimeType, userAgent, a private totalBytes and a private contentDisposition. It is only used when a download has no mime type and we ask the server with a HEAD request. For that, mimeType is empty by definition, and fileName and contentDisposition are things the probe is meant to find out. A server that checks the session or the referer needs the cookie and referer, and the follow-up needs a save directory. So I am reshaping the fields rather than adding more to an already confusing set. The fields become context, the DownloadRepository.RequestBuilder, url, cookie, userAgent, saveDir and referer. totalBytes stays, and the class comment changes to say what the object is for.

The constructor still calls getApplicationContext(), so a request never holds an Activity. The risk is the signature. The callback becomes a RequestBuilder, and the String arguments change order and meaning, so a caller that is not updated could still compile with userAgent passed in the saveDir slot. I need to check every constructor call, probably in the repository, and every read of the old field names. A test should build a request and check that each argument lands in the right field and that context is the application context.